DispatchRunnable still has branches that reach into androidx internals: a synthetic back-invoker accessor on ComponentActivity and a lifecycle dispatch queue's internal fields. These tie the build to library internals that the app should not call. Those paths should go, and every other dispatch kind should keep working as it does now.

Kind 10 casts `_subSource` to ComponentActivity and `_helperType` to OnBackPressedDispatcher, then calls the synthetic ``access$addObserverForBackInvoker``. Kind 11 offers a Runnable to `DispatchQueue.c`. On success it calls `a()`. When the offer fails, it throws IllegalStateException("cannot enqueue any more runnables"). Both depend on members that are not part of androidx's public API. Wiring back-invoker observers and draining the lifecycle queue is androidx's own job, so I'd rather delete these branches than rewrite them against some public equivalent. Once they go, the three androidx imports go too.

Before deleting, I need to search for any place that builds a DispatchRunnable with kind 10 or 11. Such a caller would now land in whatever the `when` does for unmatched kinds, and I need to check what that is. The same cleanup covers the related spots elsewhere: `ComponentActivityObserver`'s fallback that calls `ComponentActivity.i`, and `CallbackAdapter2`'s `CancellationSignal.OnCancelListener`, which cancels a Transition. Tests should confirm that the project builds without those androidx internals and that kind 12 and the remaining kinds still dispatch as before.